The search filter for a goods category, the filter screen for a promotion's goods, and the subject goods area each request their data with a parameter the server does not recognise. They come back without the filters or goods for the chosen id. They should request and show the correct data for that id.

In GoodsParser, getSearchFilter, getSearchFilterActivity and getSubjectGoodsArea each build a params map and pass it to mManager.getResponseForGet. Each puts its single key with a trailing space: "goodsClassId ", "promotionId " and "id ". Depending on how getResponseForGet encodes the query, the parameter goes out either with an encoded space or with a space in the raw URL. Either way the backend probably doesn't match it to goodsClassId, promotionId or id. The request is then effectively unfiltered or invalid, and parsing the result gives empty or wrong data.

The fix is to strip the trailing space from those three literals. Trimming keys inside getResponseForGet would hide the mistake and touch every caller, so I'll fix the keys themselves. I should also search the rest of the file and other callers for keys written the same way. A test should check that the map handed to getResponseForGet for each method holds exactly the keys "goodsClassId", "promotionId" and "id", with the id passed in.